The main-window tests cover onboarding and the tab scaffold, but nothing checks what happens when the app is opened from a shared server link (J8). We want a test that starts the app with a view intent carrying a vless link, on a returning launch, and shows two things. The import confirmation must appear with the server's name. Confirming must store a server whose address and uuid match the link. Without this, a broken share-link import would go unnoticed.

Today `MainWindow` reads semantics only from `activity.window.decorView`. It takes the first `RootForTest` under that view and lists its nodes. If the import confirmation is shown as a dialog, it lives in its own window, so `awaitText` and `tap` would never find the confirm button. The test harness therefore has to look at every window the app shows. I plan to read the view list that `WindowManagerGlobal` keeps, take the top window first, and flatten the semantics of each root. `screenshot` has the same blind spot, so it should draw every window too. A dialog's window gets no gravity from the host, so I centre it by hand.

The test builds `MainWindow` with an `ACTION_VIEW` intent parsed from a vless URI. It has a tls/tcp query and the fragment "Shared". The `before` hook sets `hasLaunchedBeforeKey` to true so onboarding is skipped. Otherwise the import would probably be hidden behind the onboarding screen, or delayed by it.

The test waits for the `import_confirm` text and checks that "Shared" is among the texts, which shows the parsed name reached the UI. Then it taps confirm. Storing happens off the main thread, so the test reads `entry.servers.serverState` through `onWorker` and waits for the first non-empty value. It expects exactly one server and pins `address` to example.org and `uuid` to the link's id. Checking `single()` also guards against a duplicate insert. The new test needs the `Intent`, `Uri`, `onWorker` and `assertEquals` imports, and the class doc should mention J8.